The purge path in the dispatch function no longer fits the client dependency holder it runs against. It still reaches for the old shard store, per-shard state tracker and event logger members, and it builds the old kind of per-shard update event with a "purged" state. The purge flow needs to work against the dependency holder as it is now arranged. It should list shards from the current source, stamp each purged shard with the current change-metadata form that says deleted tasks are included, log stats through the current logger, and flush the same source afterwards.

Today the purge branch of `DispatchFunction` casts `second` to `ClientDependencies` in a few places. It walks `shardStore.shards()` to fill a `PurgeRequestBuilder`, marking active shards as retained. In the default branch it builds a `SyncUpdateEvent` whose `state` is a `ShardState` with `setPurged(true)`, and applies it to every shard through `shardStates.update`. It then writes `PurgeStats` through `eventLog` and finally calls `shardStore.flush()`. The dependency holder is probably organised differently now, so those member names and that event type no longer line up with what the purge needs. That gap is what I have to close.

My plan is to keep the control flow exactly as it is and only retarget it. Shard enumeration and the final flush both go through `tokenSource`, and logging uses `log`. The per-shard update goes through `clock.update`. The event becomes a `ChangeMetadata` built from `ChangeMetadata.builder()`, with its `changeSet` set to a `TaskFilterState` that has `setWithDeletedTasks(true)`. I could keep the old event type and convert it at the call site, but that would leave two parallel representations of "this shard was purged". Using the current metadata type directly is simpler. The stats counting, the retained-active handling, `presenceBits |= 0x200` and the `PurgeResult` return all stay unchanged.

One edge case matters. The flush has to hit the same source the shards were enumerated from. Otherwise purged state might never persist. Other call sites that still use the old member names or `SyncUpdateEvent` need a look too. A test should run a purge with a mix of purged and active shards and check four things: every purged shard gets exactly one update carrying the deleted-tasks flag, active shards stay retained, the logged shard count is purged plus retained, and the source is flushed once.